Some spots in the course video player view are hard to read for no reason. The current-play bean is initialised with a long list of positional empty values. The seek-complete swap goes through a pointless intermediate variable. The fullscreen clone code casts the same player twice. The restore path uses a meaningless name for the fullscreen player. The current-player getter stores its result in a local only to return it. I want these tidied so the code reads plainly, with no change in behaviour, especially in the delicate manager-swap sequence.

This is a readability pass over CourseVideoView, and behaviour must not change. Right now mCurPlayBean starts as PlayListBean(false, "", "", ...) with a fresh ArrayList and a trailing 0. A reader cannot tell which field each value fills. If PlayListBean's primary constructor gives every parameter a default, a bare PlayListBean() is clearer. I need to check that those defaults exist and match these values exactly: false, empty strings, an empty mutable list and 0. Nothing else is meant to change, so the no-arg call only works if the data class already declares them. If any default differs, for example a null instead of an empty list, the later mCurPlayBean.sourceInfoBeans.size check in resolveNormalVideoShow could act differently.

In onSeekComplete, the code first reads GSYVideoManager.instance() into manager, then copies it into a GSYVideoBaseManager-typed gsyVideoManager. I can read the instance straight into gsyVideoManager. The important point is timing: the call has to stay before GSYVideoManager.changeManager(mTmpManager). After that call, instance() would return the temp manager, and mTmpManager would end up copying its own listeners. The comment about swap order stays just above it. That is also why I keep the local variable and don't inline instance() into the setLastListener and setListener calls, which would be tempting.

In the fullscreen-start clone path, gsyBaseVideoPlayer is already cast to CourseVideoView and held as gsyVideoPlayer. One line casts it again just to set mTvSwitchVideoSource.text. Using the existing local removes the duplicate cast and makes the block consistent. In resolveNormalVideoShow, the parameter is already called gsyVideoPlayer, so the cast result got the unclear name gsyVideoPlayer0. Renaming it fullscreenPlayer says what it is: the player we are leaving, whose typeText, mCurSpeed, mSourcePosition and completion-panel visibility we copy back. The copy order and the setUp call afterwards stay the same.

The curCourseVideoView getter builds an if/else into player and then returns it. Returning the if expression directly does the same thing. I considered turning it into an elvis expression (currentPlayer ?: this), which would be shorter. Returning the if expression is the smaller, more literal change, and the nullable cast stays as it is.

No other code file should need edits, apart from confirming the PlayListBean defaults. For tests, the useful things to lock down are behaviour, not structure. A new CourseVideoView should start with an empty sourceInfoBeans list. After a source switch completes its seek, the new manager must carry the previous manager's listener and last listener. Going into fullscreen and back must keep the source label, speed text, source position and completion-panel visibility.